On the Audio545640 screen, the runnable that shows stored track info (used when no live metadata arrives) calls the activity only through numbered access$ helpers, which are hard to follow. It should call the activity's own methods instead, so the screen can join the shared track-info tests.

Right now the runnable's run() removes dialog 3 and calls Audio545640.access$4600 and access$4800. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, year and shoutcast. After that it calls access$4400, sets showingTrackInfo and shows dialog 2. The numbered access$ helpers hide what each step does. The sibling classes $15 and $16 use the same pattern. I am moving all of them to direct calls at the same time. From how they are used, access$4600 probably resets the refresh menu, access$4800 invalidates the options menu, and access$4400 refreshes the track adapter. I still need to check that the matching methods on the activity are not private, so the nested class can reach them. The same goes for showTrackInfo, which $15 calls.

I am keeping the step order in this runnable exactly as it is. It invalidates the menu right after clearing it, while $16 invalidates near the end. Changing that order is not part of this work. With Audio545640 added to the list in Screens, the track-info test should check this screen's no-metadata case. It should confirm there is no dialog 3 and that the latest dialog is dialog 2, not a toast.